The job-completion branch in CompletionHandler reaches directly into DriveSyncManager's static fields: the singleton field, the job holder with its property-delegate array, and the enqueued and syncType fields. It should instead go through the manager's singleton and its accessors, so that this caller stops depending on how the manager stores its state internally and keeps working when that storage changes.

Today, case 25 locks on DriveSyncManager.instance, clears the sync job by calling setValue on the static syncJobHolder with propertyDelegates[0], and reads and clears the static enqueued flag. It then retries requestSync with the static syncType. That ties this handler to private storage details of the manager: a delegate holder, an index into a delegate array, and bare static fields. Only other code will show whether those stay as they are. I want the handler to use the INSTANCE singleton and go through setSyncJob, getEnqueued, setEnqueued and getSyncType on it. Those members probably already exist, since no other file changes, but I still need to confirm they are there and that INSTANCE is the same object other code locks on.

The ordering must stay the same. The manager's monitor is held the whole time, the job is nulled first, and the enqueued flag is cleared before requestSync is called with false and true, so one pending request still produces exactly one retry. The log calls stay where they are. A test should check three things. When enqueued is set, completion clears the job, resets the flag, and calls requestSync exactly once with the current sync type. When enqueued is not set, no retry happens. In both cases the job ends up null.